The example's describe output for the trade-keep converter lists only charges and stored XP. That hides what a player would actually see: the item's tooltip and which model is showing for its current charge count. The description should also report the item model and the tooltip text, so the example reflects the item's visible state.

Today describe returns the item's name for anything that is not TRADE_KEEP_ITEM. For the converter it returns only the CHARGES and STORED_XP components. The converter now has a hover text showing charges, stored XP, a refill hint and a rounded-up cooldown. Its model is also chosen from the charge count. An example that skips both shows only part of the item's state. I add the DataComponents.ITEM_MODEL value to the string. I collect the tooltip by calling appendHoverText with the server as the level supplier, TooltipDisplay.DEFAULT and TooltipFlag.NORMAL, turning each line into a plain string. I call the item method directly instead of the full stack tooltip so that I get the mod's own lines without the name and other vanilla lines.

The companion test helper uses the same call and shows that the cooldown line is dropped when the level is null. Here the server is the level, so cooldown should appear. The new imports for DataComponents and TooltipDisplay have to come along, and describe depends on server being reachable at that point.